On the payment methods screen, the observer that reacts to the view model's events does not fit the current code. It is written as a consumer with `accept`. It reads events of an older view model type through raw fields. It gets the activity through a helper that returns a custom activity type. So info events (the card-adding page) and error messages never reach the user. The wanted outcome is that this observer works as a standard LiveData observer on the payment methods selection view model's events. Info events should open the web-view sheet, and error events should show the info dialog again.

Today `FragmentObserver` implements an `Observer` whose callback is `accept(Object)`. Its default branch casts the value to `PaymentMethodsViewModel.Event` and reads `.text` and `.message` directly. It gets the host through `owner.z()`, which returns an `Activity2`. It builds the web-view sheet through `YandexLikeWebViewDialog.Companion.show2` with a `COMPANION` field, and gets the info dialog through `InfoDialogFragment.COMPANION`. The events it should handle now come from `PaymentMethodsSelectionViewModel`. That view model exposes its `message` LiveData of `Event`, and the card-adding coroutine posts `Event.Error` with a described error, or the URL, into it. A LiveData only calls `androidx.lifecycle.Observer.onChanged`, so an `accept`-based consumer is never called. Even if it were, the cast would fail.

I am making the class implement `androidx.lifecycle.Observer` and renaming the callback to `onChanged`. `PaymentMethodsViewConsumer` is getting the same fix. I am switching the casts and `instanceof` checks to `PaymentMethodsSelectionViewModel.Event.Info` and `.Error`, and reading `getText()` and `getMessage()` as Kotlin properties are exposed to Java. For the host I am using the plain `getActivity()`, which returns a `FragmentActivity`. That matches what `PaymentMethodsFragment` is moving to for its card-actions and pin-code sheets, and it gives `getSupportFragmentManager()` directly. I am keeping the null check on the activity, so events that arrive while the fragment is detached are still dropped. The web-view sheet goes through `show$default` on `YandexLikeWebViewDialog.Companion`, which now accepts a `ViewModelStoreOwner`, so passing the activity type-checks. I keep the same argument shape: the text, three nulls, `true`, a `CardAddingCompletedTask(owner)`, and mask 28. The sheet's static type becomes `BaseFragment` for `showSheet`.

There is an alternative: keep a bespoke consumer and adapt it inside the fragment. That would add a wrapper layer for nothing, because every other observer here is moving to the lifecycle interface. Other event subtypes should still be ignored silently. The view model also clears the event with `setValue(null)` right after posting it. A null fails both `instanceof` checks, so it is harmless, but I must not add an unconditional dereference. The other `kind` branches in this class also receive values through `onChanged` now. Their casts still need a look against the LiveData types they are registered on.

A test should drive the view model's `message` LiveData with an `Info` event while the fragment is attached. It should assert that a sheet tagged "YandexLikeWebViewDialog" lands in `general_view_fragment_container`. An `Error` event should put up the info dialog with the message. A null value, or an event while the activity is null, should show nothing and not crash.